The live quiz manager still records its telemetry against the old event layout. Submission timings, retry timings and submit errors go to the answer event, and publish-answer data goes to a separate publish event, all under single-letter field names nobody can read. The event model has moved on: per-question data, including submission, now belongs to the question event, and published-answer data belongs to the answer event, both with named fields. The manager should report the same measurements into the right events so the stats stay meaningful and the code builds against the new model.

Right now FantasyLiveManager writes into EventManager's answer event through fields called n, o, p, q, r, s, t, u and z. n is stamped when postNewAnswer or the plain post path starts. o/p, q/r and s/t are the send and receive times for attempts 0, 1 and 2 in doPostAnswer, and doNewPostAnswer only stamps o and p. u and z hold the error number and error tips, both on the network-failure fallthrough and in handleSubmitAnswerResult. On "onQuestionStart" the answer event also gets d, e, f, b, c and g: receive time, heartbeat timestamp, whether the heartbeat came over the websocket, activity id, question id and type hint. On "onPublishAnswer" the publish event gets its own lettered fields. Nothing in those names says what they mean.

The rest of the code now uses a reshaped model. FantasyController, QuestionAdapter, LiveRootView, QuestionView and TVQuestionView write named fields such as netSubT1, isClick, clickT, showT, optionId, isTout and subTout on the question event. The answer event now carries published-answer data such as rt, isRight and useLife. So this file has to be moved over. Everything tied to a question's lifecycle and its submission goes to getQuestionEvent(), and what used to go to getPublishEvent() goes to getAnswerEvent().

I'm doing a direct one-to-one remap rather than rethinking what gets measured. The timing points stay exactly where they are. n becomes reserved. o/p, q/r and s/t become netSubT1/netRecT1, netSubT2/netRecT2 and netSubT3/netRecT3. u and z become errNo and extra. The question-start fields become rt, ht, wsHt, aid, qid and extra. The publish fields become rt, ht, wsHt, aid, qid, startT and optionId on the answer event. Keeping each write at the same call site means the meaning of every timestamp carries over. I could add helper methods on the events to group these writes, but most of the other call sites set fields directly, so I'll stay consistent with them.

A few things need a look. "extra" on the question event now takes the type hint at question start and the error tips later from the submit paths, so whatever is set last wins. I should check whether the reporting side expects that. netSubT1 is also stamped in FantasyController before submitting, and then again by doPostAnswer and doNewPostAnswer, so the later write overrides the earlier one. startT on the answer event receives heartBeat.answer.activityId, which looks odd for a field with that name. I'll keep the value as it is and leave that question to whoever owns the schema. archiveQuestion() and archiveAnswer() are still called before the new fields are filled, so the ordering relative to archiving doesn't change.

The other places that touch these events probably also need the new names. The upload or serialization code in EventManager has to define every field I write here: reserved, netSubT1 through netSubT3, netRecT1 through netRecT3, errNo, extra, rt, ht, wsHt, aid, qid, startT and optionId. getPublishEvent may become unused and should be checked. Any remaining reference to the lettered fields will fail to compile, and that helps me find what's left.

A test should simulate a question start, a submit that fails on the first attempt and succeeds on the second, and a publish-answer heartbeat. It should then check the following on the question event: netSubT1/netRecT1 and netSubT2/netRecT2 are set, netSubT3 stays unset, and errNo matches the final result. On the answer event it should check that rt, ht, wsHt, aid, qid and optionId come from the heartbeat. A separate case should exhaust all retries and check that errNo is -1 and extra holds the network-error string.